The fans list screen still calls the state layout's old empty-view and error-view methods. That layout's API has been renamed across the project, so this screen needs to use the current names. Otherwise it won't build, and users won't see the empty or error placeholder when their fans list has nothing in it or fails to load.

MyFansFragment uses the StateLayout in three places. Two are "no data" branches: they hide smartrefreshlayout_fans, make stateLayout visible and call showEmptyView. The third is the ApiException error callback, which calls showErrorView after hideLoading. The StateLayout API now seems to expose showEmpty and showError in place of those names. The attention and home-recommend fragments are being moved to the same calls, so this fragment is probably one of several callers left on the old names. A compatibility alias on StateLayout would also work. I prefer to use the current names at every call site so there is one way to reach each state.

This is a rename only. The null checks, the visibility toggles and the branch conditions all stay the same. I still need to check that showEmpty and showError behave like the old methods, for example that they set the same child views. I also want to search the project for any remaining showEmptyView or showErrorView callers. A test should pin down that an empty response shows the empty view and an error response shows the error view.